The moment topic screen calls its libraries through short, unclear names rather than their public APIs: the status-bar helper, the app bar's offset listener, the MaterialDialog builder steps, and the pull-to-refresh classes under the older `com.scwang.smartrefresh` packages. This probably no longer matches the library versions the project builds against. It also makes the code hard to read or review. The screen should use each library's documented API and current refresh package layout. Behaviour must stay exactly the same: the same immersive bar, header fade on scroll, "more" menu and block-user confirmation. Sibling screens are being brought in line the same way.

Right now `getLayoutId` calls `h_2.F(this).init()` before returning `R.layout.activity_moment_topic`. The header fade is registered with `appBarLayout.a(...)`, passing an `AppBarLayout.OnOffsetChangedListener`. The "more" menu is built with `.fl(R.array.array_more_udetail)`, then `.itemsCallback(...)` and `.sv()`. The block dialog chains `.x`, `.fk`, `.a`, `.fo`, `.fm` and `.sv`. It is hard to say what `fk` or `fo` mean without guessing, and the refresh imports come from `com.scwang.smartrefresh.*` packages. Nobody reading this can tell what each call does. It probably doesn't line up with the dependencies the build resolves, and that is the real need here.

The fix is to call each library by its real API. `ImmersionBar.with(this).init()` replaces the status-bar call. `addOnOffsetChangedListener` registers the scroll listener. `items`, `show`, `title`, `content`, `onPositive`, `negativeText` and `positiveText` make up the dialogs. `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` come from the `com.scwang.smart.refresh.*` layout. I could put thin wrapper helpers in front of these libraries and leave the odd names behind them. That only moves the unreadable part somewhere else. Calling the public API directly keeps the screen readable and matches how the sibling screens are being updated, such as the gift wall screen and `PMomentFragment`.

I need to map each old call to the right new one, because the dialogs pass several text arguments. In `showBlockDialog`, the `getString(R.string.block_who, nickName)` result becomes the title and `R.string.hint_block_desc` becomes the content. `R.string.cancel` is the negative button and `R.string.confirm` is the positive one. The positive callback still forwards `uid` and `postion` into `blockUser`. If the two button texts were swapped, confirm would read "cancel", so I have to check the order carefully. The more-menu lambda keeps passing `bean` and `position` through to `onMoreMenuItemClick`. The offset listener body stays the same, so the alpha fade of `rlHideShowBar` and `ivBackHide`, which starts at 0, is unchanged. `ImmersionBar` must still run before the layout id is returned.

The new refresh package names only work if the dependency in the build file points at the newer SmartRefreshLayout artifacts, and that still needs a look. The same goes for the ImmersionBar dependency. Any other screen that still imports `com.scwang.smartrefresh` or `com.b.a.h_2` will stop resolving, so I should search the whole project for those imports. The refresh listener in this class implements `onRefresh`/`onLoadMore`. Those methods should still match the new interface's signatures, which I'll confirm when the imports switch.

A test should check several things. Tapping `item_moment_more2` opens a list dialog backed by `array_more_udetail`, and picking an item reaches `onMoreMenuItemClick` with the right bean and position. The block dialog should show the nickname in its title, with cancel as the negative button and confirm as the positive one. Confirming should call `blockUser` with the uid and position it was opened for. Scrolling the app bar should still change the alpha of the hidden bar and back button.